The base activity's helper for reading the logged-in user's id from locally stored user info is named `getUserId_2`. The name is unclear and suggests a second, interchangeable variant. Callers across the app, including withdrawal, recharge and feedback screens, should use a name that says where the id comes from.

`BaseActivity` has `getUserId_2()`, which calls `getLocalUserInfo()` and returns `info.getId()` when that info is non-null. Many activities call it to fill the user id or account code in service requests. In this withdrawal screen both `getAccountDetail` and `queryPoundage` use it for `accountCode`. The `_2` suffix says nothing about the source, and it invites confusion with whatever other user-id accessor exists. I want to rename it to `getLocalUserId`, which matches `getLocalUserInfo`. The body stays as it is, so no behaviour changes. That includes whatever it returns when the local info is null; the visible lines cut off before that.

A rename rather than a deprecated alias means every caller has to move in the same change. That covers this file's two calls and the other activities, for example `RechargeActivity`, `FeedbackActivity` and `SportCollectBaseListActivity`. I will rely on the compiler to catch any I miss. `SportCollectBaseListActivity` passes this id as a variable named `token` to `getBannerList`. That looks odd and probably needs a look, but the rename should keep passing the same value. No new test is needed beyond confirming the build compiles and the request parameters are unchanged.